ForwardingByteSource imports okio's Buffer, Source and Timeout under aliases (ByteSink, ByteSource, TimeLimit). This hides the real okio types from readers and from anyone matching signatures against okio. The class and its public signatures should name the okio types directly, with no change in behaviour.

Right now ForwardingByteSource implements okio's Source through the alias ByteSource. It sends read, timeout and close straight to the delegate it wraps. It also has a delegate() function, and per the comment above it, a separate JvmName keeps that function from clashing with the property getter. The aliases change nothing at runtime. They only obscure what the code is doing, and ByteSink is misleading because the parameter is really an okio Buffer. The same alias clean-up is under way in other files, for example the IntRect and Composer aliases, so I'm doing the same here instead of adding a typealias or renaming the class.

The fix is to import Buffer, Source and Timeout under their own names and write them into the constructor parameter, the supertype, read, timeout and delegate(). The JvmName and Throws annotations stay as they are. The compiled signatures should come out identical, since aliases vanish at compile time, so callers need no changes. I should still check whether anything else in the project refers to these alias names, though import aliases are file-local. A simple compile, plus an existing forwarding test if there is one, is enough.